The local variable names in the holdings adapter's getView are misleading, which makes the row-binding and height-calculation code hard to follow. Two amounts are held in variables whose names carry a "7" suffix, though they hold the total profit and yesterday's profit. Two computed heights are called screenHeight and screenHeight1, though each is the screen height minus several offsets. Please give these locals names that say what they hold. Behaviour must not change: the same text, colours, thresholds and layout heights as today. This is only about making the code easier for the next reader.

In the header branch of getView, the adapter parses header.getFlow_profit_all() and header.getFlow_profit_yesterday() into doubles and stores them as flowProfit7 and flowProfitYes7. It then compares each against zero to build an HTML fragment for flowProfitAll and the yesterday-profit field. The "7" suffix suggests a seven-day figure, but both values come straight from the all-time and yesterday getters. Anyone reading the file could think these are weekly numbers, or that they were copied from a seven-day block and never fixed. I want the names to match their getters, so I'm going with profitAllValue and profitYesterdayValue.

Further down, two more ints are misnamed. The first is the screen height preference minus 125dp, topOffset and the header's measured height. It is applied to convertView's layout height only when it is greater than 100. The new name reflects the height the filler row takes when it stretches. The second, in the history branch, is the screen height minus the header height, minus itemView's measured height times secondViewSize, minus 125dp and topOffset. It is only used when positive, to size blankView (plus 10dp) and tempLayout (plus 55dp). Calling both of these "screenHeight" hides the fact that they are leftovers after subtraction, and the "1" suffix only tells them apart by order. I'm naming the first noDataHeight. That follows the nearby comment about the header row needing to be bound first, so this is probably the empty-state row. I'm naming the second remainingHeight, which matches the Chinese comment above it about remaining height.

I'm keeping this to renaming locals and not doing a wider cleanup. The header branch clearly repeats itself. The same font-tag string building is duplicated per branch, and flowMonry is reused for every field. Pulling that into a helper is tempting, but it would mix a behaviour-sensitive restructure into what should be an obviously safe change. The existing comment says the zero branch builds the same red "+" text as the positive branch. I'm not changing any branch logic here. If that output needs revisiting, it should be its own change where the visible result can be reviewed directly.

The main risk with a rename is missing a use. remainingHeight appears in the Log.i call as well as in the comparison and both height assignments. If any of those kept the old name, it would either fail to compile or, worse, refer to something else in scope. The variables are declared inside switch cases without braces of their own, so they all share the switch block's scope; noDataHeight and remainingHeight are distinct, so the two cases cannot clash. I'll check that none of the new names is already a field on the adapter. The two comparison thresholds, greater than 100 and greater than 0, stay exactly as they are, as do the dp offsets.

Nothing outside getView refers to these locals, so no other file should need to change. The log tag and message text in the history branch stay the same, apart from the value now being read from the renamed variable.

Since behaviour should be identical, a test should pin down the outputs rather than the names. For a header with positive, zero and negative total and yesterday profits, the HTML text set on each field should be the same as before. For a given screenHeight preference, topOffset and measured header and item heights, the no-data row height and the blankView and tempLayout heights should also be the same. That includes the boundaries where the first value is exactly 100 and the second is exactly 0, where nothing should be resized.